Size2 declares its width and height with an unclear type, x60, and builds ZERO from an equally unclear w60.a. A reader cannot tell what a size holds. The fields should be typed as coil's Dimension so the class reads plainly and interoperates with coil code.

Size2 is an immutable pair whose width and height are typed x60. Its equals and hashCode use both values. The static initializer builds ZERO from a single w60.a instance used for both fields. Nothing in x60 or w60 says what a dimension is. Other classes in the codebase are being moved onto their real library types; the serializers now implement KSerializer with Decoder and Encoder. This class should follow the same path and use coil3.size.Dimension for its fields and constructor.

For ZERO, I use Dimension.Undefined.INSTANCE. That is probably what w60.a stood for, but I should confirm it. Both fields keep sharing one instance, so ZERO equals itself and hashes the same way it does now.

Every caller that passes x60 values or reads width and height needs a look so it compiles against Dimension. A test should check that ZERO's width and height are Dimension.Undefined. It should also check that two Size2 instances built from equal dimensions are equal and have the same hash code.